Devices running API 23 or newer (up to 56) are still connected with the three-argument connectGatt, so no LE transport is requested. GATT connections made from scan results should explicitly ask for the LE transport on every Android version that supports it.

In the scan callback, connectGatt runs in AsyncJob.doInBackground. The code picks the overload by checking Build.VERSION.SDK_INT < 57, and the comment repeats that 57. No Android release currently reaches that level. As a result the four-argument call with transport 2 (BluetoothDevice.TRANSPORT_LE) is never taken, and every device falls back to the three-argument form. The transport-aware overload first appears in API 23 (Marshmallow), so that is the correct threshold. Below 23 the four-argument method does not exist, so the three-argument branch stays as it is for those devices.

I'm only changing the constant and the comment. I'm not reworking the branch, and the null-gatt handling after the call stays untouched. I could compare against Build.VERSION_CODES.M instead of a literal, but I'll keep the numeric style already used here. A test should check that the four-argument overload with transport 2 is chosen at SDK 23 and above, and the three-argument one below 23.